The share screen no longer compiles against the current network protocol classes. The protocol constructors used for the new, featured and followed share tabs and for fetching the activity banner now expect a long as their first argument. The call sites in the share fragment still pass plain int literals, which is either ambiguous or rejected. The fragment needs to build again and fetch exactly the same data as before, with no change in what users see on any of the tabs or the banner.

The fragment runs background fetches on a worker thread. Depending on the selected tab it builds a GetShareNewProtocol, GetSiftProtocol or GetFocuseProtocol, calls submit(), and on success pushes getData() into the matching adapter. A separate runnable builds a GetActivityUrlProtocol to load the activity list. Each of these constructors now takes a long as its first parameter. The fragment passes 0 or 1 as int literals. Widening from int to long would normally be automatic, so the failure probably comes from overloads. If a protocol class also declares an int-first or Integer-first constructor, the int literal either picks the wrong overload or becomes ambiguous.

I could add an explicit cast at each call, or change the protocol classes to keep an int-accepting overload. Changing the protocol classes would spread the ambiguity to every caller. Long literals are the smallest, clearest fix: 0L and 1L select the long constructor directly and keep the values the same. The other arguments stay unchanged: the activity, the "1" page string, and the parentId/cateId pairs for each tab.

The numeric values stay 0 and 1, so the request behaviour should not change. I still need to check other callers of these four protocol classes across the project and apply the same literal fix wherever an int is passed. A test should confirm that each tab and the banner still load with the same arguments, and that the long-accepting constructor is the one chosen.